FirebaseDatabaseManager exposes its database references in two styles. Some are public properties with private setters, such as profilesRef, notesRef and travelRef. Others go through getter functions, such as getJobsRef() and getAbsencesRef(). There are also two alias properties: workingRef, and contributeRef, which quietly returns the absences reference. Callers have to remember which style each reference uses, and the contributeRef name hides where the data really lives. Every reference should be read the same way, through the same get-style function as the existing ones. The misleading alias should go, and callers should be updated.

Right now the manager object holds a set of nullable DatabaseReference fields. Roughly half of them are declared as public vars with a private setter: workingEventsRef, profilesRef, holidaysRef, notesRef, travelRef, contributionsRef and workBankEventsRef. The rest are fully private and are reached through explicit functions like getJobsRef(), getWorkBanksRef() and getAbsencesRef(). On top of that, workingRef is a computed property returning workingEventsRef. contributeRef is another computed property returning absencesRef, even though its doc comment calls it the place where absences are stored. So two references have two names each, and one name suggests contributions when it means absences.

I want one convention, and the explicit functions already outnumber nothing and match what most of the file does. So I'm making every ref field private and adding a plain getter function for each one. The alternative the code suggests is converting the existing functions into properties. That would push churn into callers of getJobsRef() and the others, which already work. A second reason decides it: a property with a public getter would collide on the JVM with a hand-written getProfilesRef(), because both compile to the same method signature. Making the backing vars private avoids that clash, since private properties with default accessors get no generated getter. Setters stay private exactly as before, so write access doesn't change.

For the aliases, workingRef becomes getWorkingRef(), still returning workingEventsRef. contributeRef I'm dropping entirely, because getAbsencesRef() already returns the same object under an honest name. Anything that used contributeRef needs to move to getAbsencesRef(), not to getContributionsRef(). Swapping in the similarly named one would silently redirect reads and writes to a different node. I still need to check every caller of contributeRef with that in mind.

Every site reading these as properties has to change to the call form. ItemCache.loadItems, for example, moves from profilesRef to getProfilesRef(). The compiler catches all of these, so a clean build is the main check. Beyond that, a test should pin down that each getter returns the reference created for its own node after initialisation. In particular, getWorkingRef() must point at the working events node and getAbsencesRef() at the absences node. Each should return null before any user is set up, as the fields did before.